In the media browse popup, video and audio playback does not clean up after itself, and one failure case crashes. Every play creates a new Surface that is never released, and the TextureView's SurfaceTexture is kept alive after it is destroyed. When a file cannot be opened, for example because it is unreadable, ending playback calls stop on a player that never started. That is an illegal state for MediaPlayer. Tapping play on an unreadable file should leave the popup with no player and nothing leaked, and repeated plays should not pile up native surfaces.

Right now each tap on the play control with a ready texture assigns a fresh Surface built from the TextureView's SurfaceTexture to mSurface. The completion listener clears mSurface by setting it to null. Neither path ever calls release, so every play leaves a native Surface for the garbage collector. onSurfaceTextureDestroyed returns false, which tells the TextureView that someone else will release the SurfaceTexture. As far as I can tell nothing else in this class does, so it probably leaks too. playEndOrFail is the shared teardown for completion, error, page change, the second tap and surface loss. It calls mediaPlayer.stop() whenever a player exists. If setDataSource throws, or the player never reached playback, stop is called from an illegal state.

My fix stays local to the existing flow rather than adding a separate cleanup path. Before replacing mSurface I release the old one. The completion listener releases the surface before nulling it. onSurfaceTextureDestroyed returns true so the TextureView frees its own texture. I considered also releasing mSurface inside playEndOrFail. The other teardown paths, such as page change or the second tap, keep the old Surface until the next play swaps it out, and that swap now releases it, so the surface is not lost. In playEndOrFail I only stop when isPlaying() reports true. reset and release then run either way, and they are valid from the other states. A paused player also skips stop now, which is harmless because reset follows. I also rewrite the doc comment to say that teardown may see a player that never reached playback.

The test should tap play and check that the player is playing. A second tap should leave mediaPlayer null. Then it should move the pager to another file and make ShadowMediaPlayer assert on invalid-state calls. It registers an IOException for that file's data source, taps play, and checks that mediaPlayer ends up null without an assertion failure. That pins down the skipped stop on a player that never started.